Several screens and fragments record a history visit by calling the insert on their helper activity instance, under names like `insertComponent`, `DBInsertNewComponent` or `saveComponentVisit`. Others read the history database as `database`. None of these exist on the helper today, so those callers don't compile. They should all work and reach the same single history insert and database.

Today `DbHelper` exposes history insertion only through its companion's `insertComponent`, and the database only as the `lateinit` `historyDatabase`. Callers that go through an activity instance, or use the other names, have nothing to bind to. I'll add thin instance methods that forward to `Companion.insertComponent` with the same five arguments, so there is still one real implementation. The companion `insertComponent` is probably `@JvmStatic`, which also puts a static method with the same signature on the class. The instance method of the same name would then clash on the JVM, so it gets `@JvmName("insertComponentOnInstance")`. The other names don't clash and need nothing. For `database`, I'll add a companion property whose getter and setter go straight to `historyDatabase`, rather than a second field that could drift out of sync. Reading it before initialisation still throws, just as the `lateinit` does.

The Room builder currently calls `AppController.getInstance()!!`. I'll switch it to `AppController.instance`, which probably matches how `AppController` now exposes itself; that still needs a look. Tests should check that each instance alias writes the same row as the static call, and that setting `database` is visible through `historyDatabase` and the other way round.